The rating dialog on the game screen is built by hand: layout rt, no title, non-cancelable, transparent background. The score screen and home screen build it the same way. The game screen's rating dialog should come from the same single definition, so the three screens cannot drift apart.

In GameActivity, the click handler on binding.rate creates a Dialog and builds it itself. It calls requestWindowFeature with FEATURE_NO_TITLE, turns off cancelling, sets a transparent window background and sets the content view to R.layout.rt. It then finds the ratingbar, submit and tvLater views and attaches the listeners. ScoreActivity and HomeActivity's onCreate repeat the same five setup calls. I am giving HomeActivity a public static rateDialog(Context) that does exactly that setup, and every screen will call it. Putting it on HomeActivity makes sense because the home screen's dialog is the reference. A subclass-style base activity, like the TitleActivity being introduced for the plain screens, would not fit here: GameActivity already has its own activity class, and only the dialog construction is shared.

In this file, the handler becomes a call to HomeActivity.rateDialog(GameActivity.this). The RatingSubmitListener and DialogDismissListener wiring stays as it is. The Window import is then unused and goes. The builder calls setContentView before returning, so the findViewById calls still resolve. A test should check that the dialog opened from rate is not cancelable and still contains the ratingbar, submit and tvLater views.